When loading more threads fails in the target thread list, because of a non-200 reply, a parse or IO error, or a network error, the page number has already moved ahead. Retrying then skips that page. A failed load-more should leave the position unchanged so a retry asks for the same page again.

Probably the page counter is incremented before the load-more request goes out. On success it stays advanced. But every failure path in the response handling only calls fta.loadMoreFail() and shows a toast or stops the spinner. That covers the non-200 branch, the JSONException/IOException catch and onError. So the next load-more asks for the page after the one that failed, and its threads never appear. I roll back with page-- in each of the three failure paths, guarded by !isRefresh so a refresh, which presumably resets the page itself, is left alone. The guard also requires page > 1, so the counter never drops below the first page. Rolling back at the point of failure keeps it beside fta.loadMoreFail() and avoids reworking where the increment happens. I still need to check where the increment lives and that refresh resets page.

A test should fail a load-more in each of the three ways and assert that the retry requests the same page number. It should also check that a failed refresh leaves page unchanged.